After the diagnostics device screen is recreated, for example after a rotation or after the process is restored, the log page's action buttons no longer send their commands (CU, CL, 1 and 2). The activity's references to the log and input-status pages can also point at stale instances, so updates may go to fragments that are not on screen. The restored screen should behave exactly like a freshly opened one: every log action sends its command, and data reaches the pages that are actually visible. Without this, the screen silently stops working after a common configuration change.

Today the pager adapter's getItem is the only place that creates the two pages and assigns the logFragment and dataFragment fields. For the log page it is also the only place that wires up the four actions through setActions, using Callables that call sendCommandCU, sendCommandCL, sendCommand1 and sendCommand2 in that parameter order. The doc comment on getItem states this outright. The trouble is that when the activity is recreated, the fragment pager probably finds its existing fragments in the FragmentManager and hands them back from instantiateItem without calling getItem. The restored LogFragment then has no actions, because the Callables are not state that survives recreation. The fields either stay null or point at fragments created earlier that are no longer shown.

The fix belongs in instantiateItem, which the pager calls for both fresh and restored pages. I will override it, call super to get the item, and then take that item up. If it is a LogFragment that differs from the current logFragment, I assign the field and wire its actions. If it is an InputStatusFragment, I assign dataFragment. The identity check on the log fragment avoids setting the actions twice in the fresh case, because getItem has already assigned and wired that instance before super returns it. Wiring it again would be harmless, but it is pointless. To share the wiring between both paths, I will move the four Callables into a private setLogActions helper and keep the ordering comment with them, since swapping their order changes which command each button sends. An alternative would be for LogFragment to look up its host activity and pull its actions from there. That would reach into another class, though, and the adapter already owns this wiring, so I am keeping the change local. The comment on getItem must be updated, because getItem is no longer the only place the fields are assigned. Adding instantiateItem also needs a ViewGroup import.

There is an edge case. Other code may still call into logFragment or dataFragment before the pager has instantiated its items after recreation, and those calls would still see null. I have not checked whether the existing call sites guard against that. They still need a look.

A test should recreate the activity, for instance by rotating it, then press each of the four log actions and confirm that each one sends its matching command. It should also confirm that input status updates appear on the visible page.